The author event classes have names that do not match what they do. The request that fetches the user's favourite authors is called "featured", and the add-favourite and remove-favourite requests carry vague names (AuthorRequest, AuthorActionRequest), as do their success and failure events. Anyone posting or subscribing to these events is misled about what the backend will do, and "featured" already means something else for articles. Each request and its result events should be named after the favourites operation it performs. Behaviour must stay exactly as it is, and the theme and article handlers should follow the same convention.

Today the author handler has three favourites handlers whose names hide what they do. The handler for FeaturedAuthorsRequest calls service.getFavoriteAuthors() and posts FeaturedAuthorsSuccess or FeaturedAuthorsFailure. The handler for AuthorRequest calls service.addFavoriteAuthor(request.id) and posts AuthorRequestSuccess or AuthorRequestFailure. The handler for AuthorActionRequest calls service.removeFavoriteAuthor(request.id) and posts AuthorActionSuccess or AuthorActionFailure. The service calls are precise, but the event types around them are not. In particular, "featured" collides with the article handler, where featured really means getFeaturedArticles.

The problem is purely one of naming. Because the bus probably dispatches by the parameter type of onEvent, the class name is the public contract. A subscriber who wants to know when an author was added to favourites has to know that this is called AuthorRequestSuccess. I will rename every request, success and failure type so that it mirrors its service method: the favourites list, add favourite and remove favourite. I will also update the generic arguments on AuthorListPayload, Payload and CodedEvent so that each result event stays tied to its own request type.

The code suggests a couple of alternatives. I could keep the old classes as deprecated subclasses or aliases of the new ones. With type-based dispatch, though, a subscriber to a parent type may also receive subclass events, or miss them, depending on how the bus resolves types. That would blur exactly the distinction this work is meant to sharpen. I could also fold add and remove into one request with an action flag, but the existing split already matches the two service calls. A plain rename keeps each handler doing exactly one thing, and it lets the compiler find every reference.

Behaviour must not move. The add and remove handlers read request.id a second time when the reply arrives and pass it into the success event. So if someone mutates the request after the call is built, the event reports a different id from the one the call used. The comments describing this, and the note that an id of 0 is sent to the service unchanged, stay with the renamed classes. The success constructors still accept a Result and an id and forward only the request to super. The failure paths still post the failure event from both onResponse and onFailure.

Beyond this file, every subscriber and poster of the old author types has to switch to the new names. Removing the old classes turns those references into compile errors, which is what I want. Anything that refers to these classes by string, such as keep rules or logging, still needs a look, because the compiler won't flag it. For consistency I am applying the same convention to the theme handler, naming its favourites list and add/remove favourite events, and to the article handler, whose featured, recommended and favourite article requests get names matching getFeaturedArticles, getRecommendedArticles and getFavoriteArticles. The handler tests that post these events need their class references updated.

A test should pin down the mapping between names and behaviour. Posting the favourite authors request should produce the favourite authors success event containing the authors the store lists as favourites. Adding a favourite author and then listing favourites should include that author, and removing it afterwards should drop it. Failure responses should produce the matching failure event. That way a future rename cannot silently reconnect a name to the wrong service call.